When exit events are off and the player taps the maintenance popup's quit button, the game's activity finishes, but any SDK screens still open stay alive and the app doesn't really close. Quitting should finish every open SDK screen together with the game's activity.

Today Android.finish() only calls HiveActivity.recentActivity?.finish(). Any HiveUiActivity instances, such as the one hosting the maintenance popup, are left running, so quitting from a popup leaves SDK screens behind. HiveUiActivity keeps only a callbacks map keyed by id. That map holds launch callbacks, not activity instances, and an entry can be removed once a screen finishes. Nothing tracks which screens actually exist, so finish() has nothing to iterate over.

I'll have HiveUiActivity record itself in a companion LinkedHashSet, open, when it is created and drop itself in onDestroy. The removal must happen whether or not the activity is finishing, because a config-change recreation would otherwise leave a stale entry. Both run on the main thread, so no lock is needed, unlike the callbacks map. Android.finish() copies the set with toList() before finishing each screen, so a screen leaving the set while finish() loops over it cannot cause trouble. A test should tap the quit button with exit events off, then check that the popup's screen closes, the game activity isFinishing, and the listener still gets a single successful result.